The suspended-call continuation classes, SettingsFlowContinuation among them, extend an opaque base type `oq.c_2` and override a method called `o`. That hides the fact that they are ordinary coroutine continuations and makes the resume path hard to follow. They should clearly extend the standard coroutine continuation base and override its resume entry point.

Right now SettingsFlowContinuation extends `oq.c_2`, takes an `oq.c_2` completion in its constructor, and overrides `o(Object)`. That override stores the incoming value in `result`, sets the sign bit on `labelState` to mark a resume, and then probably calls back into the flow with itself. The behaviour is the standard coroutine continuation pattern, but the names hide that. I am switching the superclass and the completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays exactly as it is, including the `Integer.MIN_VALUE` flag.

Renaming these classes one at a time would leave some on the old base and some on the new one. So I am changing all of them together: SimpleContinuation, StoreContinuation, ReadContinuation, LookupContinuation, the coroutine4 ones and others. IteratorContinuation takes a plain `kotlin.coroutines.Continuation` as its completion instead. Any remaining callers that pass `oq.c_2` still need a look. A test should confirm that a resume sets the sign bit, keeps the result, and re-enters the flow.